The labor screen's two lookups, the worker/navvy selection list and the first-page attendance count for a team, should send their filters under the server's field names: query_type for the selection type and worker_navvy_team for the team. They should also consume the shared list responses as read-only lists, matching the other presenters. The screen's behaviour should otherwise stay the same.

Right now queryWorkerNavvySelect builds RLaborUnit(type = type) and queryWorkerNavvyFirstPage builds RAttendanceNumber(team = team). Both then map the response through NetListExtFunc and subscribe with ErrorHandleSubscriber over MutableList. The request classes are probably being renamed so their properties match the API keys, query_type and worker_navvy_team. The newer presenters here, such as PartialListPresenter and PersonAddPresenter, pass the API names directly and subscribe with List<…> after NetListExtFunc. That suggests the shared mapper now yields a plain List, so the old MutableList subscribers would no longer type-check. I could add a toMutableList() in each map step instead. But neither onNext here seems to need mutation. So I'll widen the subscriber types to List and keep the bodies as they are.

An empty result must keep its current handling. For the selection, the previous list and view state stay and only a toast is shown. For the attendance count, the view is left unchanged and only the first item is used when results exist. The default type of 2 stays. Any other callers of RLaborUnit or RAttendanceNumber still need a look for the renamed arguments. A test should check that the outgoing requests carry query_type and worker_navvy_team with the given values, and that an empty list leaves the view untouched.